This form view class still imports Scope and ToStringBuilder from their old packages, com.calbetra.fk.impl.scope and com.calbetra.text. Both types now live elsewhere, so the class no longer compiles. It should use the current locations so it builds and agrees with the rest of the forms code.

Right now the file imports com.calbetra.fk.impl.scope.Scope and com.calbetra.text.ToStringBuilder. Scope is now an enum in com.calbetra.data. Other types already take it in signatures, such as TableReference's constructor, Node.recalculate and Objects.getScopedValue. ToStringBuilder is now a final utility class in com.calbetra.lang. Sibling classes in com.calbetra.forms.swing are moving their ToStringBuilder imports there too, one from com.calbetra.debug and others from com.calbetra.text. Whatever this class passes a Scope into now expects the com.calbetra.data type, so the old import would give a type mismatch even if the old class still existed.

The fix is to repoint the two imports. I'm not keeping an alias, a forwarding class or fully qualified names, because the other files are converging on the new packages. The bodies still need a look: the new ToStringBuilder has specific build and format overloads, and the call sites here have to match one of them. The test is a clean compile, plus a check that no other file still imports either old package.